The storage permission request takes its refusal dialog as a type called EventBuilder. That name is reused elsewhere for unrelated things and says nothing about the dialog. The request should take a clearly named dialog explaining that storage access was refused and where to turn it on.

StoragePermission.request shows a rationale page whose agree button asks Android, and on refusal it shows a dialog and then runs onDenied. Today that dialog parameter is typed as app.ui.main.scale.helper.EventBuilder. The name EventBuilder also appears for a result-page factory and a usage-state holder in other packages, so readers cannot tell from the signature what is expected. I am giving the dialog its own class, StorageDeniedDialog, built from a FragmentActivity. Its show(onClose) builds a non-cancelable AlertDialog with a single "知道了" button that calls onClose. I am changing the parameter type rather than adding a typealias, so the meaning is clear at every call site.

Only the import and the signature change in this file. The callbacks object and the order of dialog then onDenied stay as they are. Callers that pass a dialog, probably including HomeFragment's withStoragePermission, have to construct StorageDeniedDialog instead. I still need to check that any remaining uses of the old helper are migrated or removed. A test should check that after a refusal the dialog appears, cannot be dismissed by cancelling, and that pressing its button runs onDenied exactly once.